When several records are ticked for sync and the server refuses one of them as a duplicate, the records ticked after it are not reliably sent. Every ticked record should be attempted. The refused record should stay stored on the device. The final summary should give accurate counts of synced, duplicate and failed records, so a single duplicate doesn't block the rest of the upload.

The upload callback in SyncActivity logs the status message and code from `response.body().get(0)` before it checks that the body is non-null and non-empty, so an empty reply fails at the log line. On a "200" status code it bumps `successcount` and removes the head of `map_sync_selected_data`. It also removes the row from `CustomSyncAdapter.modelArrayList` and deletes the local record. The pending queue therefore only advances on success. A refused record probably leaves it stuck, so the next ticked record is never posted, or the position-based removals drift. My fix is to move the log inside the null and size check. Advancing the queue should not live only in the success branch: it has to happen once per response, whatever the outcome. Only the success path should drop the list row and the database row. The other branches of the callback still need a look to confirm each advances exactly once.

The existing sync test should tick the refused record first and a fresh record second. It should then pin down four things. The summary must read exactly "Records successfully synced : 1", "Duplicate records : 0" and "Records failed to sync : 1 . Kindly sync again". The duplicate toast must name the refused key. The server must have received the fresh record. The refused record must remain, as the only stored point.